The shared "current sura / current word" state, which decides which word gets highlighted in the Quran page view, lives in fields with unclear names (j_2.w, j_2.z) on an unrelated androidx class. The sura grid also builds strings through an opaque helper. We want that state held in the app's own clearly named place and the string building written plainly. Behaviour should not change.

In SuraGridFragment, a sura click opens QuranDisplayActivity with the zero-based pageIndex. It first resets androidx.compose.ui.platform.j_2.w and j_2.z to -1, so no word stays highlighted. The sura list builds each sura's number glyph string by appending, for every decimal digit, the char 61440 plus that digit. The appending goes through android.support.v4.media.c_2.e, a helper whose purpose is unclear from its name. The same j_2 fields are read by QuranViewNew for the red highlight and written by SearchActivity, BookmarksActivity, JozaTabFragment and LastReadingClickHandler. So I can't rename them in one file alone. Every writer, the reader in QuranViewNew, and the SearchActivityTest assertions need to point at StaticObjects.currentSuraId and currentWordIndex. j_2.x and j_2.B move along with them as player and failedFontPage.

For the glyph loop, plain string concatenation gives the same characters as the StringBuilder helper, so 114 still becomes three private-use chars. Writing -1 to both fields before startActivity keeps the reset exactly as it is. The search test should keep checking that a result sets sura 1 and word 2. It should also keep resetting both to -1 afterwards, because this static state outlives the test.